Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same two helpers. One fetches the next activity the app started. The other waits until a RecyclerView has laid out the row at a position and then uses that row. The copies differ only in name and return type: `tap` in ClassifyTest, `row` in WallpaperTest, `item` in HomeVideoTest. This duplication makes the tests harder to read and keep in sync. The helpers should live in one place that every server-backed test can use. Test behaviour should stay exactly the same.

Today ClassifyTest has a private `nextStarted()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It also has a private `tap(RecyclerView, int)` that waits via `waitFor` until `findViewHolderForAdapterPosition` is non-null and then clicks that holder's itemView. WallpaperTest has the same `nextStarted` plus `row`, which returns the ViewHolder. HomeVideoTest has `nextStarted` plus `item`, which returns the itemView. All three classes extend ServerTestBase, and that class already owns the `waitFor` these helpers depend on. So that is the natural home for them.

I'll move them up as public static `nextStarted()` and `item(RecyclerView, int)`. `item` returns the View rather than the ViewHolder. Every caller either clicks the view or looks up children on it, so the holder adds nothing. A `tap` that clicks directly would be too narrow, because WallpaperTest needs the view itself to check `llWallpaperScenery` and `rvWallpaperChild` visibility. Call sites change to `item(list, n).performClick()` and `item(rows, n)`.

Semantics stay identical. The wait still blocks until the holder for that adapter position exists. The item view comes from the same lookup the old helpers used. `nextStarted` still pops from the shadow application's queue, so the calls keep their ordering. The base class needs new imports: Intent, View, RecyclerView and RuntimeEnvironment. It already imports `shadowOf`. ClassifyTest then drops its `shadowOf`, RecyclerView and RuntimeEnvironment imports, but keeps Intent for the `play` variable. WallpaperTest drops only its Intent import. It still uses `shadowOf` and RecyclerView, and RuntimeEnvironment probably for other shadows. Unused imports in HomeVideoTest and any other subclass still need a look.

Nothing new needs testing. The existing assertions already pin the behaviour. ClassifyTest checks that tag 1 opens MovieListActivity with "剧集"/"v_juji", and that movie row 2 launches VideoPlayerActivity with the clip URL. WallpaperTest checks the detail URLs. These should keep passing unchanged, which confirms the shared helpers behave like the removed copies.